The in-app update helper registers its install-state listener with the update manager but only removes it when a flexible update fails. If the activity is destroyed, the listener stays registered and keeps the activity alive. Repeated update checks can also register it more than once. Both leaks should go.

Today InAppUpdateHelper registers `listener` with `appUpdateManager` in the `else if (currentVersion < latestVersion)` branch, which runs only when the preceding condition is false. Its only unregistration, per the existing comment, happens in flexibleUpdateFailed. If the user leaves the screen before the update finishes or fails, the manager keeps a reference to the listener. That probably captures the FragmentActivity held in `context` and the binding, so the activity leaks. Calling checkForUpdate again can register the same instance a second time.

Since `context` is a FragmentActivity, I can observe its lifecycle in an init block with a LifecycleEventObserver and unregister on ON_DESTROY. That ties cleanup to the owner with no extra call for callers to remember. Before registering I also unregister the same instance, which makes repeated checks idempotent; unregistering an unknown listener should be harmless. I'll update the comment to match. A test should show the listener is gone after the activity is destroyed and that two update checks leave a single registration.